The settings screen wires its option rows to click listeners named ModeTwo, ModeThree, ModeFour and ModeFive. These names say nothing about which row each one handles, so the code is hard to read and change. Rename them so each name says what its row does.

Right now SettingActivity gives each option row its own listener. pathLayout gets ModeTwoClickListener. languageLayout gets ModeThreeClickListener, but only when LanguagePrefs.isLanguageSettingEnabled(). pushLayout gets ModeFourClickListener, and squareModeLayout gets ModeFiveClickListener. Only the Chinese doc comments on three of these classes tell you their purpose: output path, language and square mode. ModeFour has no such comment, but it is attached to pushLayout, so it is the push row. I will rename them OutputPathClickListener, LanguageClickListener, PushClickListener and SquareModeClickListener. I am not merging them into one listener that switches on the view id, because that would change behavior and this work is only about naming.

Each class is package-private and lives in its own file, so each file has to move along with its class and constructor rename. The comment in SettingItemClickListener refers to "the Mode click listeners" and needs new wording. I still need to search the package for any other reference to the old names. There is no behavior to test. A clean compile, plus tapping each row once to check it still opens the right option, is enough.